A returning user who logs in should land on the main screen. Today that path probably fails because the activity graph cannot supply the applications list view model that the main screen needs. Logging in and reaching the main screen is the core start for existing users, so it has to work.

The base activity module that activities built on BaseActivityPresenterLifecycleInjected share pulls in BaseActivityPresenterLifecycleCommonModule, ViewModelModule and ViewModelAssistedFactoryModule. The applications list bindings in ApplicationsActivityViewModelModule are not part of that set. My guess is that whatever the main screen opens after log-in asks for a view model that this module contributes. The lookup then fails, either when the graph is built or at runtime through the view model factory map, and a returning user never reaches MainActivity.

I could include the module only in the component of the screen that hosts the applications list. But the view model maps come together in this shared base module, so adding it to that includes list keeps every activity's factory able to resolve it, and that is the simplest fix. I still need to check that no other module already includes it, because a duplicate map key would break the build. I also need to check that its dependencies are reachable from the activity scope. The new test that logs in as a returning user should pin this down by asserting that the screen after log-in is MainActivity.